The helper in MainFragment that sends the selected car number to the handler takes its text as a parameter named `str1`. The name says nothing about what the value is, so it is harder to read than it should be. The parameter should have a descriptive name, and the helper should behave exactly as it does today.

Right now `sendHandler(String str1, boolean isVisible)` takes a message from the handler and sets `what` to `IConstant.SELECTED_CAR_NUMBER`. It places `str1` in `msg.obj` and also in the bundle under "carId". It stores `isVisible` in the bundle as well, then sends the message. The doc comment already describes the value as "the text", so I'm renaming the parameter to `text` and updating both places that use it. I'm keeping "carId" and the bundle layout as they are, because the handler for SELECTED_CAR_NUMBER reads from the bundle.

This is a local rename, so callers don't change. The same cleanup applies in MainActivity, where `process(int i, int i1)` becomes `process(currentIndex, total)`. Behaviour doesn't change, so no new test is needed. An existing or quick check that the handler still receives the carId string and the isVisible flag would confirm the bundle contents are unchanged.